The emoji metadata loader takes an unclear local callback type, InitCallback2, rather than the loader callback type from the emoji2 library. Because of this it does not fit the library's metadata loading contract. The loader and its wrapping callback should speak the library's callback type directly so they can plug into EmojiCompat as expected.

EmojiInitializer.initialize currently accepts an InitCallback2. It builds a single-worker executor named "EmojiCompatInitializer" and, judging by the companion class, wraps the callback in ExecutorShutdownCallback. That wrapper forwards onError and onResult to its delegate and shuts the executor down in a finally block. The local type has unclear names and a constructor taking an int. Nothing about it matches what EmojiCompat expects from a metadata repo loader, so the loader cannot satisfy the library's interface as written. The cleanest fix is to adopt EmojiCompat.MetadataRepoLoaderCallback everywhere rather than keep an adapter between the two types.

In this file I import androidx.emoji2.text.EmojiCompat and change the initialize parameter type. The wrapper changes with it: it extends the library callback, calls super(), and renames its methods to onFailed and onLoaded. The shutdown-in-finally behaviour stays the same.

Several things still need a look:
- Whether the library's onLoaded really takes ParameterStore, or whether that type has to become the library's metadata repo.
- Whether MetadataLoader's signature has to change to match.
- Whether InitCallback2 has any remaining users.

A test should check that both onLoaded and onFailed reach the delegate and leave the executor shut down, including when the delegate throws.